The composer runtime types are reached through a package `L` with names like `m_2`, `q_2` and `r_2`. Nobody can tell what they are without looking them up, so every composable signature and restart lambda in the app is hard to read. The runtime API should live under a package and type names that say what they are: the composer, its implementation and its support helpers. Call sites across the app should read that way too, with no change in behaviour.

In this file, the song list item `i` and the pinnable-item wrapper `d` take a `composer: m_2`, and `d` also takes a `content: (m_2, Int) -> Unit`. They get `compiled`, `compose` and `restartable` from `L`. Elsewhere, `q_2` is the concrete type that gets casts for `isSkipping()` and `endGroup`, and `r_2` holds `updateChangedFlags`. What these names mean is unclear, and they are spread over many files. The need is readability, not a bug. So I am renaming rather than adding typealiases over the old names. Aliases would leave two vocabularies in use, and the cast sites would still name the cryptic type.

The runtime moves to a `runtime` package. `m_2` becomes `Composer`, `q_2` becomes `ComposerImpl` and `r_2` becomes `ComposerSupport`. The helpers `compiled`, `compose` and `restartable` keep their names. Here only the imports and the parameter types change. The group key `-1188270541`, the `ComposableLambda(item, onClick, changed, 18)` restart and the `currentComposer.compiled` bridge stay as they are. Every file that imports from `L` has to move together, or the build breaks: `ComposeCallWrapper`, `ContentGlue`, `b_2` and the various restart lambdas. A test is mostly the build compiling. Beyond that, a smoke run should confirm that list items still render and recompose, and that the skip path (`changed and 0xb == 2`) still skips.